Withdrawing or creating an invitation also sends a notification message to the recipient, and a failure in that message step currently derails the whole action. On withdraw, the invitation is already marked withdrawn, yet the user is told the withdrawal failed. On create, the screen closes, no completion or failure result arrives, and the exception escapes to the caller. The notification should be best-effort: its failure is logged and the withdrawal or creation still reports success. Any other unexpected error during creation should show the error dialog and report a failed save, never leave the user without an outcome.

Today the withdraw path sets the invitation status to WITHDRAWN, then calls `createInviteMessageViaRpc` to notify the recipient, and only after that sends `InvitationWithdrawSuccessful`. Everything sits inside an outer `catch (e: Throwable)`. As the existing comment says, that catch does not revert the status. So a failing RPC leaves the invitation withdrawn in storage while the failed event goes out. The UI then reports a failure for something that actually happened.

The create path is worse. `showSpinning()` runs first, and the comment promises that both branches end in a result event or an error dialog. But nothing there is guarded. `store` returns a result, and its failure branch is handled. After a successful store, though, `NavigationEvent.CloseInvitationScreen` is sent and the message RPC runs bare. If the RPC throws, the exception goes to the caller with the screen already closed, and neither `InvitationCompleted` nor `InvitationSaveFailed` is sent. That probably leaves the spinner running. Building the `Invitation` calls `AppStore.requireProfile()`, which can also throw before anything is stored, with the same result.

I could revert the status on withdraw when the message fails, making withdraw all-or-nothing. I don't think that is right. The invitation's status is the real state and the message is only a notification to the other party. Undoing a legitimate withdrawal because a notification failed would confuse the user more, and a revert could fail too. So in both paths I wrap only the message call in its own try/catch, log the failure, and carry on to the success event. For logging I'll use `println` with the `######` prefix. Whether a proper logger belongs here is worth a later look. The `SwallowedException` suppression states that dropping the exception is deliberate.

For create, I also wrap the whole body, from building the invitation through to the result events, in an outer try. Its catch shows the same `dialog_error` dialog, sends `InvitationSaveFailed`, and rethrows. That keeps the spinner promise for the unexpected cases, such as `requireProfile()` throwing. Rethrowing keeps the current contract that callers see the exception. Whether callers handle it sensibly still needs checking. The existing `store` failure branch stays as is: dialog with the exception message or "Unknown error", then `InvitationSaveFailed`.

There is an edge I need to keep in mind. If something throws after `CloseInvitationScreen`, for example inside the else branch's `showError` or while sending `InvitationCompleted`, the outer catch fires with the screen already closed. In the success case the user could then see both a completion and a failure signal. That should be rare now that the message step is isolated, but it means the event sends themselves must not throw. Also, once the message is swallowed, the recipient may silently get no notification. The log line is the only trace.

Tests should pin down the following. On withdraw, a throwing message RPC still leaves the status WITHDRAWN and sends `InvitationWithdrawSuccessful`, not the failure event. On create, a throwing RPC after a successful store still sends `CloseInvitationScreen` and `InvitationCompleted`, with no error dialog. A failed `store` result shows the error dialog with the exception text and sends `InvitationSaveFailed`. An exception before the store, such as a missing profile, shows the dialog, sends `InvitationSaveFailed`, and the exception still reaches the caller.